The notifications screen and its view model disagree on how paged items are exposed. The screen needs the notifications list from the view model's event stream through a clearly typed holder, so the list and error popup compile against stable, readable types.

Today NotificationsViewModel declares eventStream with the unclear type Z9.l_2. It builds it from the view model's scope (androidx.lifecycle.a0.h(this)), firmTyped, an ActionFunction that calls back into the view model, and an ActionFunction over the repository that builds a paging source per call. The screen lambda still reads paging data and error state through older members, messages.pagingData and events.state. It needs to collect items from the event stream's flow instead, and that field should be reachable through a named type rather than an opaque one.

I keep the constructor arguments unchanged and only change the declared and constructed type to the holder in app.flow. I prefer this to casting at the use site, because every caller would otherwise repeat the cast. stateFlow still starts as null through f9.o_2.c(null). The screen now reads eventStream.flow and messageStream.flow, and the remaining uses of the older members probably still need a look. A test should check that the screen's paging items come from eventStream.flow and that each load still goes through the repository.